In the partner salary screen, the LiveData observers are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, for example on back navigation, observers can pile up and fire against a stale view. Each observer should live only as long as the current view.

In onActivityCreated, PartnerSalaryFragment observes getActive, getUserFlag and getPartner from the view model, passing `this` as the lifecycle owner. A fragment can outlive its view: when it is placed on the back stack, the view is destroyed but the fragment is not. On return, onActivityCreated runs again and adds a second observer for each LiveData while the old ones stay registered. onSalaryLimitChanged, onHasSalaryChanged and onPartnerChanged then run more than once, and the older observers probably touch views that no longer exist.

The fix is to pass getViewLifecycleOwner() for all three observers. Each registration then ends when the view is destroyed. I could instead remove the observers by hand in onDestroyView, but the view lifecycle owner is the standard approach and needs no extra bookkeeping. The navigationListener calls stay as they are. A test should open the fragment, navigate away, come back, change a value, and check that each callback runs only once.